The list adapters in our hotel screens name the row-position parameter `i` in `getItem`, `getItemId` and `getView`. In the room list's `getView`, that one letter is read many times, including inside the booking button's click handler, which makes it hard to see that each lookup refers to the row being drawn. Please rename it to `position`, the usual adapter term, in the room list adapter and in the matching adapter on the other screen, so both read the same way. Nothing about how the lists show or book rooms should change.

Right now the room adapter's `getItem(int i)` returns `lstHouse.get(i)`, `getItemId(int i)` returns `i`, and `getView(final int i, ...)` uses `lstHouse.get(i)` to fill the house name, the "剩…间" room count and the price. When the user's flag isn't 2, it also wires an `OnClickListener`. The listener reads `lstHouse.get(i)` again to check for an empty or null room count, to parse it with `Integer.parseInt`, and to put `roomId`, `roomNum` and `price` into the `OrderActivity` intent. The logic is fine. The problem is the name: a bare `i` inside a nested listener looks like a stray loop counter rather than the row index the adapter was handed.

I'll do a straight rename to `position` in all three methods and at every use. I could also pull `lstHouse.get(position)` into a local so the lookup isn't repeated, or call `getItem`. I'm leaving that alone on purpose so this stays a pure rename with nothing to review beyond the identifier. The `final` modifier on the `getView` parameter has to stay, because the anonymous listener captures it. The listener's own `onClick(View view)` parameter already shadows the outer `view`, and the rename doesn't touch that. I still need to check that nothing named `position` is in scope in `DetailActivity` or the adapter class. An inner local or parameter with that name would compile, but it could quietly change which value the listener reads.

The same rename goes into the adapter in `TestSecondActivity`. There, `getView` fills the cover image, name, brief, average rating (falling back to "0" when null) and price from `lstData.get(i)`. That `getView` has no click listener, so its parameter isn't `final`, and the rename shouldn't add that modifier. Its comment about `getItemId` returning the position, which makes ids unstable across reloads, still holds after the rename.

Behaviour should be identical, so there's nothing new to guard against. The empty/null check still runs before `parseInt`, and the date comparison and login check are untouched. A useful test pins down that tapping the booking button on row n starts `OrderActivity` with the `roomId`, `roomNum` and `price` of `lstHouse` entry n. It should also check that `getItemId(n)` still returns n in both adapters. That confirms the captured index is the right one after the rename.